The scrollable container node view no longer lines up with its base view type. Its overrides for laying out bounds, finding, getting, adding, inserting and removing paint units, clearing children and resetting use method names that the base type and the scroll content view do not declare. As a result, each @Override either fails to compile or stops being called. I want the container to hook into the base type's lifecycle again, so that paint-unit operations route to the content view once it exists, and layout still sizes the scroll views.

Right now ScrollableContainerNodeView extends ElementsView3 and overrides layoutBounds, findPaintUnit, getPaintUnit, addPaintUnit, addPaintUnitAt, clearChildren, reset and removePaintUnit. Each paint-unit method checks whether contentView is non-null and forwards to the same-named method on ScrollableContentView, otherwise to super. clearChildren forwards to both levels. reset nulls contentView, verticalScroll, horizontalScroll and boundNode before calling super. layoutBounds calls super and then layoutScrollView with the width and height.

The trouble is that the base type and the content view expose these hooks under short names whose meaning is unclear on their own: e for bounds layout, f for lookup by tag, g for lookup by index, i for append, l for insert at index, m for clearing, n for reset and o for removal by index. My descriptive names match none of them. So the @Override annotations are wrong, and nothing in the base class dispatches to my logic.

I rename each override to the base signature, and rename every delegated call on contentView and super to match. Parameters, null checks and the order of operations stay as they are. I consider an alternative that the code seems to invite, which is to keep the readable names and add thin forwarding overrides. I reject it because it doubles the surface area and risks one path bypassing the content-view routing. I keep the existing comments so the intent stays readable despite the terse names.

Some bodies only partly fit in the region I'm editing. The rest of getPaintUnit's content-view branch, and whatever sits between addPaintUnitAt and clearChildren, probably still call old names and need the same treatment. I also need to check that ScrollableContentView really declares f, g, i, l, m and o with these signatures, and that other callers of the old names elsewhere get updated. Tests should pin down the following:
- Adding or inserting a unit before the content view exists lands in the container's own list, and afterwards lands in the content view.
- Index-based get and remove address the content view's list once it exists.
- Clearing empties both levels.
- Reset nulls the scroll fields, so the next compatibility check rebuilds them.
- Bounds layout still triggers scroll-view sizing with right minus left and bottom minus top.